When the profile form cannot reach the server, nothing tells the user. A failed save only logs, and the other requests the form makes fail with no sign at all. The user is left looking at an unchanged form. Also, in register mode (not editing an existing profile), pressing the complete button after validation does nothing, so a new user cannot register their profile from this form. Every failure should show the general error message, and register mode should send the new profile to the server.

Today the form's submit path checks validation and connectivity, then calls updateProfile() only when isUpdateMode is true. In register mode the press does nothing. updateProfile() builds a UserProfile and always sends it with updateUserRegister. Its onError only logs. Two other subscriptions in the fragment have completely empty onError bodies; one of them probably loads the districts the form needs. So with the server down, every request from this screen fails with no message.

I'll call updateProfile() in both modes and choose the request inside it: postUserRegister for a new profile, updateUserRegister when updating. That keeps the UserProfile construction and the response handling in one subscriber. Writing a second near-identical method for registration would repeat both. A short comment will say which mode posts and which puts. In the three onError handlers I'll show a short toast with R.string.general_error, keeping the existing log line in the save handler. The offline branch already has its own check_internet_connection toast, so that case is unaffected.

The profile screen needs the same treatment in its onError handlers. It also needs to stop replacing userProfile with an empty object before loading, clearing it instead. Otherwise a failed load leaves a blank profile that a card action could send back over the real details. A test should log in and open the form with the profile filled in, then stop the server. It should then check three things. Saving raises exactly one toast reading general_error. Going back raises another, and the disability switch stays off with no card entry shown. Reopening the form raises a third.